Every caller of FamilyManager's getInfoOrFetch has to cast the result of get() to FamilyManagerInfo? by hand, in the print thanks, print order and yearly credit-card screens. These unchecked casts are noisy and fragile. Callers should receive typed info directly, so the compiler can check how they use it.

PrintOrderThanksViewModel calls getInfoOrFetch(getApplication()).blockingSingle().get() on an IO coroutine and casts the value to FamilyManagerInfo?. It then reads user?.countryCode to choose the Japanese or English artwork. The comment there says any throwable from the fetch, get() or the cast ends in LoadFailed. The cast exists only because get() has not been typed. I expect the return type of getInfoOrFetch to carry FamilyManagerInfo now, so the cast and the FamilyManagerInfo import can both go, and the comment should name only the fetch and get(). I need to check that type change in FamilyManager rather than assume it.

I'm dropping the casts instead of keeping a safe `as?`, because a typed value makes any cast redundant. Nullability stays the same: get() may still return null, so familyManagerInfo?.user?.countryCode keeps its safe calls. The same cleanup applies in PrintOrderViewModel and YearlyContractCreditCardCreateViewModel. A test should pin down two things: a Japan country code selects the Japanese artwork and any other code the English one, and a failing fetch still posts LoadFailed.